The recent contacts screen builds its entire UI in Java. That includes the header with its optional back button, title, search and add icons, the multiport bar, the list with its empty state, and every row with avatar, name, preview, time and unread badge. Sizes, colours, paddings and strings such as "消息" and "暂无消息" are hard-coded, with a private dp helper. This makes the screen hard to restyle, theme or localise, and hard to preview in the layout editor. Move the visual structure into XML resources and keep all behaviour unchanged, matching what is being done for the dialogs and the no-disturb screen.

Right now onCreateView in RecentContactsFragment builds a vertical LinearLayout with a white background. It adds a header from buildHeader, then a TextView multiportBar that starts GONE and has a light blue background and padding. Last comes a FrameLayout body with weight 1 that holds the ListView and an overlaid centred grey "暂无消息" TextView, which is set as the list's empty view. buildHeader creates the back arrow only when the "flag" argument is true. It also adds a "消息" title with weight 1, then search and add icons of 32dp each. Row(Context) builds a 44dp avatar, a single-line ellipsized name and content, and a side column with the time and a red rounded unread badge. It all runs through a static dp() helper.

None of this lives in resources, so a designer cannot touch it, the strings cannot be translated, and each visual tweak means editing Java. The same pattern sits in EasyAlertDialog, EasyCheckableDialog and NoDisturbExActivity, and those are being moved to layouts too. I want this fragment to follow them.

The plan is to inflate a fragment layout with inflate(..., container, false) and look up the multiport bar, list and empty view by id. The empty view keeps its role through listView.setEmptyView. The header moves into the same layout. buildHeader becomes initHeader(View root), which wires listeners and sets the back view's visibility. The back view always exists in XML, so the layout must declare it GONE, and I make it VISIBLE only when the flag argument is set. Its click listener is still attached only in that case. Search still opens GlobalSearchActivity.start(context), and add still calls RecentContractersActivity.start(context, 0). The context now comes from root.getContext().

The row layout gets its own item file. getView inflates it with the parent and attachToRoot set to false, so the ListView's layout params apply. Then Row(View) finds the avatar, name, content, time and unread views and tags the root as before. The sticky background now goes on convertView and not on row.root, so Row can drop its root field. The badge shape needs a drawable resource. It must keep the 18dp height, the minimum width and the rounded red fill. I considered keeping a GradientDrawable in code but chose XML so the whole row can be styled in one place. Once nothing else uses them, the dp helper and the GradientDrawable, TypedValue, Gravity, FrameLayout, ImageView and LinearLayout imports all go away.

There are a few edge cases. The unread visibility and the "99+" cap are still set per bind, so the XML default does not matter there. The multiport bar must start GONE in XML, because the rest of the fragment probably depends on that to show it only when other clients are online. HeadImageView has to be usable from XML, so it needs a two-argument constructor. That still needs a look. The back icon, abc_ic_ab_back_material, and the android.R search and add drawables must be referenced from the layout. The title and empty-state strings should become string resources.

To test, I would open the fragment with and without the flag argument and check that the back arrow appears only with it and that its click still runs. An empty list should show the empty text. Rows should show name, content, time and the badge, with the badge hidden at zero unread and showing "99+" above 99. Sticky contacts should get the grey background. Scrolling should recycle rows correctly, since the tag is still set on the inflated root.